In the gift bag list, a gift that has not been claimed sometimes shows its "领取" (claim) button with grey text, as if it were already claimed. This seems to happen when scrolling past claimed gifts. Unclaimed gifts should always show the claim button with its normal text colour, so users can tell at a glance what they can still claim.

In `GiftBagAdapter`'s bind logic, the comment says a gift with `is_pick == 1` gets grey text and background on `textView53`, and the else branch shows the yellow claim button. That else branch resets the label to "领取" and the background to `shape_allround_yellow`, but it never resets the button's text colour. Rows are recycled, so a holder that last showed a claimed gift keeps the grey text when it is rebound to an unclaimed one.

I could hardcode a colour resource in the else branch. But that would copy whatever the layout declares and could lose a state-based `ColorStateList`. Instead, on the first bind I save `tvGet.getTextColors()` as a view tag keyed by `R.id.textView53`, and I restore it in the unclaimed branch. The save runs before either branch changes anything, so it holds the layout's original colours. Keying the tag by the view id avoids clashing with any plain `setTag` use. A test should bind a claimed item and then an unclaimed item into the same holder, and check that the button's text colours match those of a freshly inflated view.